The user settings click listener still depends on the old scattered confirmation dialog and a login helper name that the rest of the app is moving away from. The account-deletion confirm and the login redirect should use the app's shared dialog and login entry point, with the same prompts and behaviour as today.

Today this listener opens UserSexActivity when LedgerStore.isLoggedIn() is true and otherwise sends the user to login through HttpClient.toLogin. In the default branch it resets activity.gender to 0, dismisses any current dialog, then builds a ConfirmDialog from the confirm package with the "注销账户" title and warning text, shows it, and attaches LogoutConfirmListener. Sibling listeners such as the nickname one, the book clear and edit listeners, and the statistics entry action are all moving to the shared com.ralmedor.hour.page.dialog.AlertDialog, and the nickname one also to HttpClient.openLogin. This file has to follow or it won't compile against the new names.

The change here is only a rename: swap the import and constructor to AlertDialog and call openLogin. Nothing else in the file should change. The constructor arguments stay the same, and so does the order: the gender reset, dismissProgressDialog, show(), and only then setting the listener. I still need to check that activity.progressDialog is typed to accept AlertDialog and that AlertDialog exposes a listener field LogoutConfirmListener fits. A test should confirm the logged-out path opens login and that the deletion dialog still shows the same title and the 取消/注销 buttons.